In the gallery grid adapter, the third parameter of `loadImage` is called `load`, but every caller passes whether the slot holds a video. The local `Booking` in `getView` is also named only `gal`. Both names mislead readers. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `loadImage(ImageView image, String path, boolean load)` takes a flag that its own comment says is never read. `getView` passes `gal.isVideo1`, `gal.isVideo2` and `gal.isVideo3` into it, so "load" hides what the argument really is. It reads like a switch for whether to load the image, which it is not. The `Booking` fetched from `galleries.get(position)` is held in `gal`, a short name that reads oddly next to the `galleries` field. I will rename the parameter to `isVideo`, update the comment to match, and rename the local to `gallery`.

I could remove the unused parameter, but that changes the method's signature and might affect other callers, which I would have to check. A rename keeps the signature and runtime behaviour the same. The empty-path and single-space check that hides the slot stays untouched. The only other edits are the uses of the local in `getView`, for the three image calls and the title and text setters. No new test is needed beyond the existing rendering behaviour still passing.